The edit-profile screen and its date-of-birth picker cannot get their view models from the app's view-model registry, so they cannot be created with their profile and analytics dependencies. Register both so the screen opens, reads and saves the profile, and reports analytics.

The registry in AddedViewModels maps each view-model class to a factory lambda that builds the instance from the holder's component. WeatherForecastViewModel, for example, gets the application via AppContexts and a repository from a provider. Nothing in the registry covers editprofile.EditProfileViewModel or editprofile.DateOfBirthBinding, so asking for either probably fails at runtime. I'll add a factory entry for each, following the existing pattern. Both take profileRepository(holder). The main view model also takes the component's analyticsTracker(). DateOfBirthBinding needs the application context and a screen-level Analytics object wrapped around the AnalyticsSender from analyticsSenderProvider.

That Analytics class probably clashes with another name in this file, so I'll import it under an alias, ScreenAnalytics, instead of fully qualifying it each time. The cast to AnalyticsSender mirrors how the other providers here are cast. The constructor signatures in the editprofile package still need a check against these arguments. A test should resolve both classes through the registry and confirm it gets non-null instances of the right types.